Binding classes across the fragments and dialogs are imported under alias names, such as RecoveryEmptyBinding imported as FragmentRestoredListBinding. The aliases hide which generated binding class is really used, which makes the code harder to read and search. Each place should use the real binding class name directly.

In BaseRestoredListFragment, RecoveryEmptyBinding is imported as FragmentRestoredListBinding, and the binding delegate is built with FragmentRestoredListBinding::bind. Someone reading the delegate would look for a class generated from a fragment_restored_list layout. No class of that name exists, and a search for RecoveryEmptyBinding finds only the import line in this file. Other screens do the same thing: HomeBinding appears as FragmentHomeBinding, ScanFragmentBinding as FragmentBaseRecoveryBinding, and VideoControllerBinding as LayoutPlayerControllerViewBinding. I'll drop each alias and refer to the generated class by its real name, both in the import and at the viewBinding call.

Renaming the binding classes themselves is the other option. That would mean changing layout file names or viewBinding settings, which is more disruptive. Here I only touch names.

The other aliased imports in this file, FileListAdapter as FileARecoveryAdapter, are not bindings, so I leave them alone. Other files need the same cleanup, including explicit type annotations such as the one in IntroAppFragment. Behaviour does not change, so a successful compile is the real check.